FlyerSectionBinding2 does not compile: its public constructor runs a statement before calling super(...), and Java requires the superclass call to come first. It needs to build again while keeping the public constructor signature and the same view wiring.

Today the public constructor calls ViewDataBinding.mapBindings with three slots and stores the result in a local array. It then calls super with the RecyclerView from slot 2 and the AppCompatTextView from slot 1, clears the tag on the root ConstraintLayout in slot 0, and registers itself under R.id.dataBinding. The super call is not the first statement, so javac rejects it. PlanningButtonsBinding, ShimmerPlaceholderBinding2, MemoItemBinding4, CouponItemBinding3, ChipBinding, PaymentMethodsBinding and IconTextItemBinding have the same shape and need the same fix.

Inlining mapBindings into each super argument would walk the view tree once per argument and could hand back different arrays, so it is ruled out. Instead I keep the public two-argument constructor and have it delegate through this(...) to a private three-argument constructor that takes the mapped array. The mapping then runs exactly once, and the body after super stays as it is. A test should inflate the layout and check three things: the RecyclerView and text view reach the superclass from the right slots, the root tag is cleared, and the binding can be found on the root view.